The ECU topology button leaks rendering state. Its paint method switches antialiasing on directly on the Graphics object Swing passes in, and it never releases the Graphics it creates for drawing the fill pattern tile. Painting should leave the caller's graphics untouched and free its own resources.

Right now paintComponent in TopologyDataElementEcu casts the incoming Graphics to Graphics2D and calls setRenderingHint for antialiasing on it. Everything it sets, including that hint and any colours or paints later in the method, stays on a context Swing probably reuses for borders, children or sibling components. I'll work on a copy from g.create() instead, so all of these changes stay local. Resetting each hint by hand would mean tracking every mutation, and that breaks as soon as someone adds one more.

Once the copy exists, it has to be released when painting ends. I'll follow the method to its end and make sure g2d is disposed on every exit path. The pattern code obtains a separate context, big, to draw the triangles onto the tile, and nothing disposes it. I'll call big.dispose() right after the last fillPolygon, before the tile is used as a paint. A test should paint the component onto a BufferedImage graphics and assert that the caller's rendering hints and colour are unchanged afterwards.